The topic home screen still uses the old event-reporting entry point and the old image-loading call. The rest of the app is moving to the user-behaviour report agent and the renamed image-view loader. This screen needs to follow, so its events go through the same path as everywhere else. Those events are the join, help, share/opera, back-button and Newly/Hot tab clicks. The header background and help icon should also still load. The event names must stay exactly as they are so existing dashboards keep matching. Nothing the user sees should change.

Right now the click listener in this activity handles three views. For the join button it reports "JOIN_BUTTON_CLICK". For mHelpLayout it opens the screen-capture web view when a URL exists and reports "RECORD_HELP_CLICK". For mOperaBtnView it builds the share description and reports "RIGHT_OPERA_BUTTON_CLICK". Each report goes through ReportManager.getInstance().reportEvent, with the activity cast to IExposureableUI. The title-bar back button reports "LEFT_BACK_BUTTON_CLICK" and then calls finish(). The pager's tab handler picks "NEWLY_TAB_CLICK" or "HOT_TAB_CLICK" from the fragment type, not the position. When topic info arrives, mHeaderBg and mIconHelp get their images through setAsyncImage.

The reporting API has been reorganised around a user-behaviour agent obtained from ReportManager. The image views' loading method has also been renamed. Other screens are being moved the same way, for example the question publish and title screens, the splash operation view and the answer list adapter. This activity would otherwise be left on the old calls. That probably breaks the build or splits reporting across two paths.

I could keep a thin forwarding reportEvent on ReportManager and leave this file alone. But the other call sites are being rewritten directly, and one consistent call form is easier to follow than a leftover shim. None of these events carry properties, so the plain startExposure form fits. The properties variant is only needed where a PropertiesBuilder is passed, as in the splash and answer-list code. For the two images, I switch to loadImage with the same arguments, topicInfo.backgroundUrl and topicInfo.screenCapIcon.

I need to keep the surrounding behaviour exactly as it is. The cast of TopicHomeActivity.this to IExposureableUI stays. The back button still reports before calling finish(). The tab event is still chosen by fragment type, so a reordered adapter keeps reporting correctly. The help report still fires even when screenCapUrl is empty, because it sits outside that check. The share report likewise fires outside the topicInfo null check. Every event string stays as it is.

Other screens in this migration also rename getPageName to getReportPageName. This activity implements the exposure interface too, so I still need to check whether it overrides a page-name method that has to be renamed with it. Any other ReportManager.getInstance() calls elsewhere in the file also need a look. A test should confirm four things. Each of the six clicks produces exactly one exposure through the agent, with the same event name as before. The tab handler maps NewlyVideoFeedsFragment and HotVideoFeedsFragment to the right names. Back still closes the activity. The header background and help icon load their URLs once topic info is bound.